When a filter scheme is saved and has no stored multi-language rows yet, the default rows for zh_CN, en_US and zh_TW are lost, so the scheme ends up with an empty locale list. Separately, setting a default scheme reports success even when saving the list fails. Both should behave correctly, with failures reported to the caller.

In the locale preparation step I read the stored rows with schemeQuery.getSchemeL(filterScheme.getId()). If that list is empty I call buildeFilterSchemeL with the three locales, and otherwise I reconcile the entries already in the list. Only at the end do I call filterScheme.setLocaleFilterScheme(fLs). buildeFilterSchemeL probably attaches the newly built rows to the scheme itself. If so, that final call overwrites them with the empty fLs, and the defaults never get saved. I move the assignment to just after the read and before the branch. The empty case then builds on top of it, and the else branch, which probably works on the fLs entries in place, still ends up with the same object attached. I need to check how buildeFilterSchemeL stores its rows so I know it adds to what is already attached and does not swap in a fresh list.

In the set-default routine, the return value of saveScheme(..., true, errorMessage) is thrown away, so the method goes on and returns success after a failed save. I now return false when saveScheme returns false, and errorMessage carries whatever saveScheme put in it. Tests should cover two cases: a new scheme that has no stored locale rows gets three locale entries, and a failing save makes the set-default call return false.